JSON handling across the hybrid bridge is inconsistent. Some call sites fetch the shared Gson through a getter function. Others route through helpers in an unrelated utility package, such as the top-level toJsonString and UtilityDispatcher. The bridge should serialize everything through one shared Gson, reached the same way everywhere, so that output stays uniform and the code is easier to maintain.

HybridListenerKey builds its listener key as JSON. It puts the params tree into a JsonObject, adding JsonNull when params is null, and then serializes that object. Both steps call getSharedGson() from the hybridapi.json package. The dispatchers, BarrageAPI, GroupAPI and SearchAPI also call getSharedGson(). Some of them go further and use toJsonString or UtilityDispatcher from the unnamed package. So there are several entry points for what should be a single shared instance.

I'm standardizing on a sharedGson property in the json package. Alongside it goes a toJson extension that replaces the unnamed helpers. In this file the change is only the import and the two call sites, and the null-params branch keeps its behaviour. Every other caller has to move too, including files I haven't touched yet, and the old getter and helpers probably need removing or deprecating. A test should check that the serialized key still matches the previous output for both null and non-null params.